When one EditTextTitle on a screen becomes blocked, every other EditTextTitle acts blocked too, because they all share a single state. Each field should keep its own blocked state. The styled attributes read during construction should also be released once they have been read.

Right now `blocked` sits in the companion object of EditTextTitle, so it is effectively static. Every instance reads and writes the same flag, and setting it on one field silently changes how every other field on the screen behaves. The fix is to make `blocked` an ordinary private instance property, defaulting to false as before. I don't want to key a shared map by view id or anything like that, because per-view state belongs on the view. `defaultSize` can stay in the companion since it is a true constant. I still need to check the other places that use `blocked` to confirm none of them depend on the cross-instance sharing.

While I'm in the init block, I'll also recycle the TypedArray after the last attribute read, the visibility from index 7. The null-safe call handles the case where no attrs are supplied. TextViewSubtitle and TextViewButtonSubtitle leak their arrays the same way and get the same recycle. A test should create two EditTextTitle instances, block one, and assert the other is unaffected.